The changed-flags helper on AnimationUtils, updateChangedFlags, is being retired, and its callers across the code are being moved off it. This lambda still calls it in both of its branches. It needs to keep handing the same recomposition flags to TreeDiffCallback; otherwise it breaks the build or recomposes wrongly.

In invoke, every branch casts the incoming value to Composer. Each computes changedFlags by passing this.flags | 1 through AnimationUtils.updateChangedFlags. The default branch passes the result to TreeDiffCallback.resolveWithCallback. Cases 0 to 2 fall through and pass it to TreeDiffCallback.invoke$lambda$0. Both sites depend on the helper that is going away, so both have to move together. The input stays this.flags | 1, and the casts and arguments stay as they are.

The callers are not all moving to the same place. Some go to IdMapper.mapId, one to AnimationUtils.adjustChangedFlags and one to AnimationUtils.adjustFlags. ComposeLambda3 also splits into case-0, case-1 and default branches, and it moves to JournalActivity.updateChangedFlags. I will use that helper too, so these sibling lambdas stay consistent.

The mapping probably matches the old one, but I still need to check that. The risk is that JournalActivity.updateChangedFlags shifts or masks the bits differently. A test should drive both the default path and a case 0 to 2 path with known flags. It should pin that the changed mask reaching TreeDiffCallback is unchanged, including the forced bit 1.